The physics bubble class in the bubbleanimation package is still called Bubble2, which looks like a leftover working name and reads oddly wherever it is used. It should carry a plain, descriptive name so the renderer and physics code stay readable and consistent.

BubbleRenderer wraps each BubbleItem in a private Node that holds a physics bubble. createNode builds one from the shared jbox2d World, a position, the radius and a density of 1f, then copies over text, selection state and typeface. The physics type it uses is still named Bubble2. That name suggests a second draft or a temporary variant, not the one real implementation. The class itself is a data class over World, Vec2 position, radius and density that implements BubbleItem. It is being moved and renamed to Bubble, and the renderer has to follow.

This is a rename only, so in the renderer I change just the import, the Node field type and the constructor call in createNode, keeping the same arguments. Behaviour must not change. I still need to look for any other references to Bubble2 in the project. I also need to check that the new name does not clash with another Bubble type that the renderer imports. A successful build and the existing animation behaving as before are enough to confirm it.